The player's two listener interfaces, ControllerListener and OnProgressListener, declare their callbacks all under the single name `a`. Implementers and readers can't tell which callback is which without checking the parameters. Callers implement these names, so the callbacks should have descriptive names that say what each event is.

BaseController reports three different events through methods that are all named `a`. Its progress runnable calls `progressListener.a(currentState, videoPlayer.getCurrentPosition(), videoPlayer.getDuration())`. The tap handler calls `controllerListener.a(controlsVisible)`, and `setPlayState` calls `controllerListener.a(playState)`. Inside ControllerListener, the two `a` overloads are distinguished only by whether they take a boolean or an int. This makes anonymous implementations such as the ones in FeedAdapter unclear and easy to mix up. The Javadoc already describes each event, so the names should match it: onProgress, onControlsVisibilityChanged and onPlayStateChanged.

I'm renaming the methods rather than adding aliases or default methods. A straight rename keeps one method per event, and the compiler will flag every implementer I miss. That means BaseController, both interfaces and FeedAdapter's implementations all change together. Any other implementers in the project still need a look. Parameters, null checks and call timing stay exactly the same. A test should confirm that each renamed callback still fires with the same arguments as before.